The pairing tests refer to the device screens and the main screen by name strings instead of by their classes. They load the screens by reflection, and they compare started intents against built-up class names. The reason given was that the screens joined the build later, but they are all part of the build now, so the indirection no longer earns anything. Meanwhile a renamed or moved screen only fails at run time with a lookup error, where it should fail to compile. I want the tests to refer to these screens directly, with the same assertions and coverage as now.

Today PairingTest keeps a PACKAGE prefix for the device screens and a MAIN string for the main screen. Its launch helper takes a simple name such as "ScanDevicesActivity" and glues it onto the prefix. It resolves that with Class.forName, casts the result to an Activity subclass and builds a Robolectric controller around it. Because of the reflection, it also declares ClassNotFoundException. assertStarted has its own small rule: if the name contains a dot it is compared as given, and otherwise the prefix is added first. The doc comment over launch says why: the screens were named rather than referenced because they came into the build together with the app's start closure.

That reason no longer holds, since the screens are compiled alongside this test. The string form now only costs us. A typo or a class rename shows up as a ClassNotFoundException or a failed name comparison when the test runs, not as a compile error. The dot-or-no-dot branch in assertStarted is a small convention that each reader has to work out.

I'll change both helpers to take a Class<? extends Activity>. launch hands that class straight to Robolectric.buildActivity and to the Intent. assertStarted compares screen.getName() with the component's class name. Then PACKAGE, MAIN and the doc comment can go, leaving only NO and MAC as constants. I'll also import MainActivity from com.vallelia.home.ui.main. The device screens probably share the test's package, since PACKAGE was com.vallelia.home.ui.devices., so they need no imports; I still need to confirm that before dropping the prefix. An alternative would be to keep the strings and build them from a class literal, but that brings back the indirection for no gain.

Every call site moves from a string to a class literal, in both assertStarted and launch: ScanDevicesActivity, WifiConfigActivity, ConnectDevicesActivity, ConnectDevicesConfigActivity, ConnectSuccessActivity, ScanDevicesCodeActivity and MainActivity. In the QR test, the capture intent comes from getNextStartedActivityForResult and is checked against ScanDevicesCodeActivity the same way. The throws clauses on the tests can stay as they are, because most of them declare Exception anyway. launch itself no longer throws ClassNotFoundException.

There is one edge case to check. getName() returns the binary name, so a nested class would come out with a "$" in it. That matches the component class name produced by new Intent(context, Class), so the comparison behaves exactly as the string version did for top-level screens. I also need to make sure each screen class is public, or at least visible from this package. A package-private screen in another package would now fail to compile, where before it was loaded reflectively.

The behaviour under test stays the same. Scanning shows one available device and moves to Wi-Fi entry with the deviceNo, address and wifiConfigType extras. A modem device goes straight to connect and then success. A wrong QR code is refused with a toast. Wi-Fi entry validates its fields. The connect flows reach success, or MainActivity for a reconfigured known device, for a failed join once the popup is confirmed, and after naming the device in ConnectSuccessActivity. What the tests should now pin down is the exact class of each next screen, checked at compile time, so a renamed screen breaks the build instead of a lookup at run time.